The hand-written view binding classes use a project utility to find their required child views. That ties them to app code they should not depend on. They should use the standard AndroidX view binding lookup, so they behave like generated bindings and keep reporting missing ids the same way.

Right now the `bind` method in each binding class resolves its required child views through `AppUtils.findViewByIdRecursive`, as `LorleVanHeaderViewBinding` does for `moreTextView` and `titleTextView`. A null result breaks out of `missingId`, and the error then names the id that failed. Binding classes should not import from `app.common`. `ViewBindings.findChildViewById` is the helper that generated bindings use, so I will switch to it and swap the import in every binding class. The lookup order stays as it is, and so does the `missingId` flow that keeps `id` on the failing lookup.

One thing to check: `findChildViewById` searches the root's descendants, not the root itself. `AppUtils`' recursive search may also have matched the root, so I need to confirm that no layout puts a required id on its root. Both the cast and uncast call sites compile because the helper is generic. Tests should pin down two things: a complete layout binds, and a layout missing a view throws with that view's id, including the first-missing case when several views are absent.